The code that reads the current expert's id and message flag from the local database casts values to String even though the lookups already return strings. Those casts, like similar ones in nearby adapters and activities, are clutter that hides the real types and makes the code harder to read. They should go.

When the intent carries no "flag" extra, TrusteeshipHostedActivity takes the expert id from databaseHelper.selectAllUserInfo("user").get("exptId"). It then reads "msgFlag" from selectAllNewMsgNum("newNum", expertId). It casts each result with (String). Without the cast, the result of get is assigned straight to a String, which probably means these helpers return a String-valued map, likely Map<String, String>. The casts then add nothing. I want to confirm the declared return types in databaseHelper before removing them, so the build still compiles.

The same cleanup belongs in the sibling classes. Fragment3Adapter, HostedFragment1Adapter and Fragment2Adapter have redundant String casts or toString calls on list values and resources. SendTrusteeshipActivity has ye + "", "" + String.valueOf(...) and toString() after getString. None of this should change behavior. There is still one edge case: if ye is not already a String, dropping + "" will not compile. A build, plus checking that the hosted screen still shows the right tab when no flag is passed, covers it.